The controller call tests, for example RemoveGlobalPermissionCallTest and GetMetadataViewCallTest, each carry their own copy of the setup that lets a call run without the framework. Each copy has a proxy stub helper and code that installs a model plug-in, a wrap manager and a controller core that hands out a given access control. The copies have already drifted: one stub answers getProject and the other does not. Every new call test would paste the setup again. I want that setup defined once and shared by these tests, so that each test only says which access control it uses.

Today each call test builds its environment by hand. A private static stub method wraps a dynamic Proxy. It answers getSymbolicName with the given name, answers getInt for "cachesize" with 100, returns the first argument for normalizeObject, and throws UnsupportedOperationException for anything else. The setUp method then does the same things in each test. It instantiates an anonymous ModelPlugin whose getPreferences returns a stubbed IPreferences. It saves WrapManager.getInstance() and sets a stubbed IWrapManager. It builds an anonymous ControllerCore whose getBundle returns a stub named ControllerCore.ID and whose getController casts a captured IAccessControl. Only the plug-in whose call is under test differs, here AccessControllerPlugin and MetadataControllerPlugin, along with the access control and the assets passed in.

The problem is duplication that has already diverged. The GetMetadataViewCallTest stub also answers getProject with a stubbed IProject, and the RemoveGlobalPermissionCallTest stub does not. A shared stub should be the superset, answering getProject too. Adding that answer to the permission test changes nothing there: it never asked for a project before, so it could not have depended on the throw.

I plan a small final helper class in the controller.core package, next to ControllerCore and IAccessControl. It gets a private constructor, a public static stub with the combined behaviour, and an install(IAccessControl) method. That method does the ModelPlugin, WrapManager and ControllerCore setup and returns the previous IWrapManager, so each test's @After can still restore it. I considered an abstract base test class that holds previous and tearDown. I prefer the static helper because it keeps the JUnit lifecycle visible in each test. It also leaves each test's own plug-in subclass, which differs per module, where it is. The test still instantiates its anonymous plug-in, and that plug-in's getBundle now calls the shared stub.

There are some edge cases. install must read WrapManager.getInstance() before replacing it, or the restore in tearDown would put back the stub. The access control is captured as a final parameter, so the anonymous ControllerCore still closes over it. The order stays the same: the call's own plug-in first, then the model plug-in, wrap manager and core. Constructing these plug-ins probably registers singletons, so I keep that order. I also need to check that the helper's package is visible on each test module's classpath, since the tests live in other bundles. Once the local stub goes, the Proxy, InvocationHandler and Method imports in each test may be unused, and the imports of ControllerCore, IController, IPreferences, ModelPlugin and IProject drop where nothing else uses them.

Both existing tests should behave as before and act as the check. The permission test should still be refused for lacking the system right. The metadata test should still be refused for lacking read. Both should still record what they asked of the access control. If either starts throwing UnsupportedOperationException, the shared stub is missing an answer that one of the old copies gave.